The add-service screen makes its decisions by comparing the manager's current stage and the error code against bare integers such as 0, 2, 3, 4 and 5. Nobody reading the activity can tell what "stage 3" or "error 0" means without looking into the manager, and any renumbering there would silently break the back-button handling, view restoration, result handling and registration checks. The activity should refer to stages and the no-error result by meaningful names that the manager itself defines, so the flow reads clearly and stays consistent with the manager. Behaviour must not change.

Right now the activity branches on raw numbers from AddServiceManager in several places. onKeyDown treats a back press as special when getCurrentStage() equals 3 and re-fetches the services list. The restore switch maps 0 to showing the fetching dialog and starting the fetch, 2 to the bridge-types view, and 3 or 4 to the field form. The result handler groups 1 and 2 as the services-list result, handles 3 as the fields result and 5 as bridge registration, and in each case tests mErrorCode against 0. onRegisterService only proceeds when the stage is 4. The comments ("stage 3(client registration(bridge fields))", "Stages 1 and 2 are both treated...") are the only hint at what these numbers mean.

The cause is that the stage and error vocabulary lives implicitly in the manager while the activity copies the values. I want the manager to own named constants — not-started, fetching list, list available, fetching fields, fields available, registering bridge, and an error-none value — and the activity to reference them. I'm choosing static int constants instead of converting to an enum, because the stage is already an int returned by getCurrentStage() and stored in mStage, and switch statements on compile-time int constants work unchanged. An enum would ripple into whatever stores or passes the stage and error across threads or messages, which is more than this cleanup needs.

Each constant has to equal the number it replaces: not-started 0, fetching list 1, list available 2, fetching fields 3, fields available 4, registering bridge 5, and no-error 0. Otherwise the switches would jump to different cases. The constants must be static final so they're usable as case labels, and distinct so no duplicate case labels appear where 3 and 4 or 1 and 2 share a branch. The back-key special case keeps its exact meaning: only while fields are being fetched does back return to the list.

Outside this file, AddServiceManager needs the constants declared, and its own internals probably still set the stage with literals; those should switch to the names too so both sides stay in sync. Any other caller comparing against these numbers still needs a look. Comments in the activity that talk about "stage 3" and "stages 1 and 2" can stay for now but would read better tied to the names later.

A test should pin down that the constant values match the previous numbers and that behaviour is unchanged: back during the fetching-fields stage triggers fetchServicesList and consumes the key, restoration from each stage shows the same view, a non-zero error code still shows the corresponding failure dialog, and registration only proceeds in the fields-available stage.